The family screens refer to the reactive library's types and methods by short, unclear names such as b_2, g and a() instead of the library's own public names. That makes the subscription and cleanup code hard to read and review, and it ties the code to names that are not the library's published API. These screens should use the standard names, with no change in behaviour.

FamilyFragment keeps the handle for its profile lookup in mMemberRetrievalDisposable, typed b_2. It passes an anonymous g<MemberProfile> to GroupManager.getLinkedGroupObject, whose onSubscribe stores that handle. The cleanup path calls a() on the handle when it is non-null and then sets the field to null, so any later onNext or onError does nothing through its null check. From how they are used, b_2 is the disposable handle, g is the observer, and a() is dispose. I rename them to Disposable, Observer and dispose() from io.reactivex. Java has no type aliases, and a local wrapper would only add another layer to read, so using the library's real names directly is the simplest fix. The order stays exactly as it is: check for null, dispose, then clear the field.

The same unclear names appear in FamilyMemberProfileFragment, FamilySharingCardManager and InvitationsDialogFragment. Those files also use short names for Picasso (with, load, placeholder, into), and FamilySharingCardManager for Otto's @Subscribe, so they change together with this one. Other files probably need the same treatment. GroupManager's getLinkedGroupObject and synch signatures need a look to confirm they accept Observer. A test should check that disposing during cleanup leaves the field null, and that a late onNext or onError then does not touch mMemberProfile.